Several files import library classes under meaningless aliases such as cv2 for MaterialDialog, so the dialog code in the deeplink helper reads as gibberish. The code should refer to these types by their real names so it is readable and easier to maintain, with no change in behaviour.

In DeeplinkHelper, handleFallback builds its unsupported-deeplink dialog through cv2.Builder(activity). Here cv2 is only an import alias for com.afollestad.materialdialogs.MaterialDialog. Nothing about that name tells a reader it is a MaterialDialog builder. The other aliases in the file, such as DeeplinkData, DialogStyler and LockScreenHelper, at least carry meaning. So I'm dropping only the cv2 alias, importing MaterialDialog plainly and calling MaterialDialog.Builder. This is purely a rename at compile time, so the title, content and positive-text calls stay identical.

The same cleanup is needed wherever cv2, sq0 or the Matisse aliases appear. ImageViewerActivity and GalleryPermissionListener also need their lambda and companion-function parameter types renamed to MaterialDialog and DialogAction, and other files probably use these aliases too. Those still need a search. I also need to check that no file already has an unrelated MaterialDialog symbol that would clash once the alias is gone. No new test is needed beyond a clean compile and the existing dialog behaviour staying the same.